On the shipping method screen, tapping "pickup shop" does nothing, so a buyer cannot collect an order from a shop. Tapping it should open the pickup shop list, and the list's rows should show each shop's enabled or disabled state without crashing.

The click handler in SelectShippingMethodActivity has an empty branch for ll_select_shop. I will make it start SelectPickupShopActivity for a result, using that activity's RequestCode. Once that screen can be reached, its row binding matters. For the view with id shop_item_layout, the binder casts the view to RelativeLayout and then applies the "Enable" flag to the row and to each direct child. The row's root is probably a LinearLayout now, so that cast would throw a ClassCastException as soon as the list fills.

I will cast to LinearLayout and change the import. Casting to ViewGroup would survive future layout changes, but matching the concrete type keeps the binder honest about the layout it expects. I still need to check the row XML to confirm the root type. A test should go from the shipping method screen to the shop list and check that the rows render and that the Enable flag reaches each direct child. It should also check that a chosen shop comes back to the caller.